The month chips on the teacher's monthly log, and the helper that lazily supplies the owner for its view models, sit in packages and under names that do not say what they are. The chip item's name suggests a view when it is really plain month data (a name plus a 1-based month number). The owner helper lives under the teacher package although nothing about it is teacher-specific. I want both moved to shared, clearly named homes so other screens can reuse them and the chip-selection callback can depend on the month data directly. What the screen shows and loads must not change.

Right now MonthlyLogFragmentNew builds its chip list in two branches, one over bsMonthList and one over adMonthList. Each walks the months downward, decrementing the index, and adds a MonthChip holding the month name and its index plus one. The chips therefore run newest-first while carrying 1-based month numbers. In the constructor, two lazy owners are made with ArgsLazyFactory, using kinds 26 and 27 and wrapping FragmentArgumentsProvider instances 22 and 23. Those owners feed StoreProducer, ExtrasProducer and FactoryProducer for MonthlyLogDecoration and MonthlyLogViewModel.

The trouble is naming and placement, not behaviour. MonthChip in monthchips reads like a UI widget, but it is a name-and-number pair. I am moving it to a monthchip package as MonthModel, next to MonthChipAdapter. That lets a selection callback take a MonthModel and pass its id to loadMonthlyLog without reaching into anything chip-specific. ArgsLazyFactory is really an owner producer, and keeping it under teacher ties generic lazy plumbing to one feature. It becomes OwnerProducer in an owner package. I prefer a straight rename and move over adding a second class beside the old one, because two near-identical types would drift apart.

The integer kinds passed to the owner producer must stay exactly 26 and 27, and the provider kinds 22 and 23 stay as they are. I assume those numbers pick which branch runs inside the producers, so changing them would wire up the wrong owner. The month number handed to the model must stay index + 1 in the BS branch and currentMonth + 1 in the AD branch. The comment notes that position + 1 in monthNames is what identifies a month, and the callback loads the log by that id.

Other places still need a look. MonthChipAdapter's own package and types must match the new ones. Any other fragment that builds ArgsLazyFactory or MonthChip probably needs the same update. The new chip-selection listener must use MonthModel. A test should check that picking a chip calls loadMonthlyLog with the 1-based month number for both the AD and BS lists, in their descending order. It should also check that both view models still resolve through the renamed owner producer.